MeUser's hashCode and toString rely on helpers under unclear names, B.o_2.e and B.o_2.q. Other data classes use the same kinds of steps under yet other names, such as p.k_2 and a ComposeRuntimeKt helper. Nobody reading MeUser can tell what these calls do without hunting them down. We want MeUser, and its siblings, to call one shared set of clearly named helpers for the 31-hash chain and the toString tail. The hash values and the string output must stay exactly as they are today.

MeUser.hashCode folds username, createdAt, displayName, avatarImage, avatar and role, each multiplied by 31, with nulls adding 0. It then mixes the three booleans isSupporter, shareActivity and emoteGift through nested B.o_2.e calls, each taking the accumulator, 31 and the flag. After that it folds profileEmote and adds emailSuggestion at the end. toString hands a StringBuilder, emailSuggestion and a suffix to B.o_2.q. The field comment even names B.o_2.e, so the doc ties itself to an opaque name. The trouble is readability and duplication: the same outlined steps sit under several different names across the classes.

I'm pointing MeUser at the shared helper class in app.state. Its mixHash(int, int, boolean) computes (acc + Boolean.hashCode(value)) * factor. Its concat(StringBuilder, Object, String) appends the value and the suffix and then calls toString. I'm assuming these match what B.o_2.e and B.o_2.q compute now, which I still need to confirm against their bodies. I'm keeping the calls fully qualified rather than adding an import, so this class's imports stay as they are. I considered inlining the arithmetic by hand instead. I rejected it because the sibling classes are moving to the same helpers, and one shared definition is easier to check. The comment gets updated to name mixHash.

A test should pin hashCode for a fixed MeUser, including null optional fields and each mix of flag values, against the values produced before. It should also pin the exact toString string, including a null emailSuggestion. The other data classes, such as Tick, SentPlayback, Artist and ArtistRef, move the same way, and they need matching checks.